The activities, including the video player screen, use Java 8 lambdas for click handlers and Rx callbacks. The build is probably set up without Java 8 language support, so these screens fail to compile. They should build on the project's current Java level and keep behaving exactly as they do now.

In VideoPlayerActivity, initView sets the header back button's listener with a lambda that calls finish(). Other activities use the same pattern, and some also pass lambdas to Rx subscribe and to adapter or picker callbacks. If the toolchain targets a Java level below 8, none of these compile. Turning on Java 8 compatibility in the Gradle config is the obvious alternative, but that changes build settings for the whole project, and I'd rather not depend on desugaring. So I'm rewriting each lambda as an anonymous inner class: here a View.OnClickListener whose onClick calls finish(), which means importing android.view.View.

The behaviour has to stay identical. The back button still closes the activity, and the title and the isLive MediaController logic stay as they are. Because this is a project-wide sweep, every other lambda or method reference in the codebase needs a look, or the build will still fail. The real test is a clean compile at the older source level, plus a manual check that the back button closes the screen.